Three problems in the base activity. Valid email addresses are rejected if they contain a "+" in the local part or have a top-level domain longer than four letters. On newer Android versions, logout can fail while it tries to stop the live-push alarm. The popup menu also does not display the way it was set up. All three should work as users expect.

isEmailValid uses a pattern whose local part allows only word characters, dots and hyphens, and whose TLD is capped at two to four letters. That rejects addresses like "name+tag@example.com" and domains such as ".museum". I'll allow "+" in the local-part character class and keep a minimum of two letters for the TLD with no upper limit. Matching stays case-insensitive. A test should accept plus-addressed and long-TLD emails, and still reject addresses with no "@" or with a one-letter TLD.

In the logout path, the PendingIntent for the live-push service is built with Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those are activity flags, not PendingIntent flags, and recent Android versions require an explicit mutability flag. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment warns that cancelling only works if request code 1212 and an equal Intent are used. The flags do not change that matching, so alarmManager.cancel should still find the alarm. The code that schedules the alarm probably builds its PendingIntent the same way and should get the same fix; I still need to check it. Finally, the popup is shown through popup.show(). I'll call show() on menuHelper instead, which is probably the helper already configured for this menu. I need to confirm it is set up before that call.